The state-holder type that screens, lambdas and coroutines use for their mutable UI state is called MutableState2. The numbered suffix says nothing about what the type is and suggests a second or experimental copy of some other state type, which confuses anyone reading the product list, supplier, settings, cashbook or alerts code. Give the type a descriptive name and use that name consistently in every Java and Kotlin usage: fields, constructor parameters, local variables, casts and comments. Nothing else should change: no behaviour, no state values, no composition keys.

ProductListContent2 keeps five state holders as fields: searchText, sortOrder, products, categoryFilter and stockSummary. Its first constructor also takes three more, callbackA to callbackC. All of these are declared as MutableState2. In invoke, kind picks how the untyped fields are cast. Kinds 0 and 1 cast scope to CallableAction and cast callbackA to callbackC back to MutableState2. The default branch reads stockSummary, searchText and sortOrder through getValue, and it uses products, searchText and categoryFilter as remember keys through composer.f. Nothing in this code depends on the type's name beyond the declarations and casts. The problem is only that the name is opaque.

I am renaming the type to TypedMutableState rather than adding an alias or a thin subclass next to it. Java has no type alias. A subclass would leave two names for the same concept, and every cast would then need to agree on which one the runtime object really is. That matters here because the kind 0 and 1 branches downcast the callback fields. If a caller builds the object under one name and the branch casts to the other, the code fails at run time with ClassCastException instead of at compile time. A single rename keeps one type, so the compiler catches any place I miss.

Inside this class, the rename covers the five field declarations and both constructors: the long one with the callbacks and kind, and the one that always yields kind 2. It also covers the three casts in each of cases 0 and 1, and the locals savingState, stockSummary, searchText, sortOrder, products and categoryFilter that copy fields before use. The comment above the switch names the type in the cast contract for kinds 0 and 1. I am updating it so it describes the real casts. The comment noting that searchText holds a Boolean saving flag in kinds 0 and 1 stays as it is, since it is about contents, not the type name.

The same rename spreads well beyond this class. SuspendingWorker has firstState and secondState fields. CategoryLambda, DuesPartyChooserCreate, ActionButtonsLambda and the AlertsPanel synthetic lambda take state holders in their constructors. SupplierScreen has fields, constructor parameters and locals. On the Kotlin side, SettingsSyncCoroutine uses star projections and saveCashbookEntry uses the Any? type argument. The type arguments stay the same and only the base name changes. The type's own declaration, any factory or remember helper that returns it, and imports in other files probably need the same treatment, and I still need to search the whole project for leftover references, including comments and strings.

Edge cases are mostly about identity. The remember blocks key on the state objects themselves, and getValue results are cast to String or StockSnapshot. A rename changes neither the object passed nor the value stored, so recomposition keys and remembered lambdas such as onSortChange and the clear-filters callback should behave the same. Reflection or serialization that looks up the class by name would break silently, so that is worth a check.

For verification, the main guarantee is that the project compiles with no remaining MutableState2 references. Beyond that, a test should build ProductListContent2 with kind 0 and with kind 1 and invoke it, so the casts of callbackA to callbackC succeed. It should also run the default branch with a populated stockSummary and searchText, and confirm that the table gets the same query, sort value and columns as before, including the value column only when showValue is true.